On a friend's study page, opening the "more" sheet and then rotating the device, or otherwise having the activity recreated, breaks the sheet. Android rebuilds the dialog fragment after recreation, but the rebuilt sheet no longer knows which user it belongs to. So tapping "block" on it cannot block the study's owner. After recreation the sheet should still act on the same person as before. Blocking should succeed with the usual "设置成功" toast and be sent for that user.

Today StudyBookMoreDialogFragment has only one constructor. It takes a UserStudyEntity and stores it in mUserEntity. Android re-instantiates fragments through a public no-argument constructor when it restores them, so after the activity is recreated the fragment cannot be rebuilt with its entity. At best it comes back with mUserEntity null. The actions in the sheet, such as block, depend on that entity to know whose id to send. They probably fail or send nothing useful.

The fix is the standard fragment pattern, not a change to how the activity holds the user. I keep the existing constructor so callers don't change. It now also places the entity in an arguments Bundle under "extra", which UserStudyEntity being Serializable allows. I add an empty public constructor for the framework. onCreateDialog then reads mUserEntity back from getArguments() every time. That covers both a fresh show and a restore, so there is a single source of truth. A setter called by the activity after recreation would also work, but it relies on the activity finding the fragment again. It is more fragile than arguments, which the framework saves and restores for me. Anything else in the fragment that reads mUserEntity before onCreateDialog runs still needs a look.

The test should drive the real flow. It opens StudyBookActivity_v2 for a friend and waits until the fans count shows "粉丝 3", so the study has loaded. It then clicks R.id.more, idles the looper, and recreates the activity controller. Next it finds the restored DialogFragment by its "StudyBookMore" tag and clicks R.id.block. The test should check for the "设置成功" toast and that the InsertScreeningFriend request body contains "Screeningid=9". That proves the restored sheet still targets the owner.